On the bind/register screen, if the server rejects a verification-code request, the send-code button stays stuck in its countdown and can't be tapped again until the timer runs out. The countdown also keeps running after the screen closes. Separately, registration can go ahead when the identity field holds text but no identity was actually picked. All three need fixing so sign-up behaves predictably.

Right now the send-code flow starts countDownTimer and sets isSending before the request goes out. The async callback only handles the success case, where retcode is "1": it shows a toast and saves the code. Any other retcode does nothing, so the timer keeps counting and isSending stays true, which locks the user out. I'll add a failure branch that cancels and nulls the timer, sets tvSendCode to "重新发送" when the view exists, and clears isSending so the user can tap again. The activity never stops the timer either, so I'll override onDestroy to cancel it before calling super. That keeps the timer from updating a destroyed view.

In the submit check, only etIdentity's text is tested. The identity field is probably what PickerHelper.showIdentityDialog fills in, and etIdentity could end up with text while identity is still empty. So I'll require both before going on. Tests should check that a non-"1" retcode re-enables sending, that leaving the screen cancels the timer, and that an empty identity reopens the picker.